The abstract request that fetches the user's device list from the cloud is named CloudListRequest2. The name is vague and the "2" suffix does not say what it does. It should have a name that states it gets the user's devices. Its subclasses and its parser test should use that name.

CloudListRequest2 extends HttpGenericResponseGet with an ArrayList of RogoDevice as the result type. Its onResponse parses the cloud's device list into RogoDevice entities, together with their element infos and extra info. SyncAllDevicesCallback extends it. CloudDeviceJsonTest makes an anonymous subclass whose handleResult collects the parsed devices. "CloudList" plus a numeric suffix says neither which resource is fetched nor which HTTP verb is used. UserDevicesGetRequest says both, so I am renaming the class instead of only adding documentation.

Because it is a plain rename, the behaviour stays the same. Every reference has to follow, including the file move. That covers SyncAllDevicesCallback, the test's anonymous subclass and the test's Javadoc that points at onResponse. Other callers or subclasses probably exist elsewhere in the project and still need a search. The existing test should keep pinning down the same parsing: the bleMesh uuid and keys, eventSupport and seriesNo. Only the type it builds on changes.